When a single news-count poll fails, for example because of a brief network error, the news stream errors out. Every subscriber stops getting comment and like counts until the app restarts. A failed poll should be logged and skipped, and later polls should keep updating the counts.

The polling service runs a TimerTask that asks the business repository for news counts. On success it updates COMMENT_COUNT and LIKE_COUNT and pushes a NewsCountInfo into newsSubject. On error it calls newsSubject.onError. An Rx subject that receives onError is terminated. Later onNext calls from the next timer ticks are dropped, and anyone who subscribes afterward gets the error right away. So one transient failure kills the stream for the rest of the service's life.

I could rebuild the subject after an error, or have subscribers retry, but that pushes the work onto every consumer. It also risks stale references to the old subject. The simpler fix is to keep the subject alive: log the throwable with Timber as a warning and let the next tick try again, so the last good counts stay visible. Timber needs importing. I probably also need to check that other places that feed the subject don't terminate it the same way. A test should fail one poll, then succeed on the next, and assert that subscribers get the later NewsCountInfo and never receive onError.